The dialer test mounts the dialer fragment alone inside a stub test host activity. It never goes through the real main activity or its bottom navigation. That means it can pass even when reaching the dialer the way a user does is broken. It should instead start from the app's real main screen and switch to the dialer tab from the bottom bar. It should then check the same behaviour as before: the pad produces the typed number and a history row can be deleted.

Right now padMatchesTheNumberAndHistoryRowIsDeleted builds a ScreenHost and adds a bare DialerFragment to android.R.id.content with commitNow. ScreenHost is a hand-rolled FragmentActivity that fakes the Hilt component plumbing. So the test covers the fragment in isolation. It says nothing about whether MainAct actually hosts the dialer, whether the bottom_navigation item leads to it, or whether the real dependency graph wires it up. The contacts start test is moving the same way: it drives MainAct and taps contact_action. I want the dialer test to match that.

The plan is to refresh the application's flagSource, run installPhoneSeed, and build MainAct with setup(). Then I find the BottomNavigationView and call performIdentifierAction with dialer_action. Navigation may post work, so I idle the main looper before looking up dial_pad_view. I refresh flagSource first, as the contacts test does, probably so feature flags that gate the tabs are current before the activity reads them.

Once the test no longer uses DialerFragment or ScreenHost, those imports go and MainAct, BottomNavigationView, MyApplication, Looper, RuntimeEnvironment and shadowOf come in. ScreenHost is also being trimmed elsewhere: it drops its ActivityEntryPoint role and its view-model factory override. Whatever needed those is probably now tested through MainAct. The checks after opening the tab stay as they are: the pad keys build the expected number and the history row is deleted. If the dialer view is missing after the looper idles, the test should fail there rather than pass against a stub.